This file pulls the baseline option and the camera update factory from helpers that are being dropped or are no longer the right source. It should take them from the real providers instead: the tee-gender lookup in the scoring package, and the Google Maps camera update factory. The rest of the file should keep working unchanged.

Right now the file imports getBaseLineOption from the scoring package and CameraUpdates from a mapapi package. Both seem to be thin indirections. The underlying behaviour probably lives in getTeeGender, in the same scoring package, and in CameraUpdateFactory from the Google Maps SDK. I could rename every call site. The lighter route is to import each real symbol under the old local name with an import alias, so the rest of the file keeps compiling untouched.

The catch is that an alias only fixes the name, not the signature. I still need to check that getTeeGender takes the same receiver and arguments as getBaseLineOption and returns a value the callers accept. I also need to check that every CameraUpdates member used here, such as the zoom or bounds builders, exists on CameraUpdateFactory with matching parameters. A test should confirm that the baseline option passed into stroke-gained stats is unchanged and that camera moves still frame the expected positions.